The selector pool code, which drives non-blocking connects, SSL handshakes and reads, is hard to read. In handleKey and in the select loop, the request attached to each SelectionKey lives in a variable called obj, so every line that closes the request or reports an event to NetworkEventProcessor or EventDispatcher reads as if it acted on some anonymous object. The drain loop over channelRegVector also allocates an array and throws it away at once. I want these spots cleaned up so the code says what it handles, with no change in behaviour: same status codes, same close order, same re-registration.

Right now handleKey casts key.attachment() to HttpRequest and keeps it in obj. From there obj carries everything. It answers isSSL and isHSDone, it is re-attached after sc.register, it runs doHandshake, and it is passed to NetworkEventProcessor.process with 1 on connect and -5 on CancelledKeyException or IOException, and to EventDispatcher.process with -1 on a refused connect. It is also closed on each error path. The select loop's IOException handler reads the attachment into an obj of its own too. Because the name says nothing, a reader has to trace back to the cast every time to know a request is being closed. I will rename it to request in both places. Since it is a local rename, the method calls and their order do not change.

The drain loop over channelRegVector builds a new Object[3] and then at once overwrites the reference with the cast of firstElement(). The allocation does nothing, and it also hints, wrongly, that the array is always three long. I will fold it into one declaration that starts from the cast. removeElement, the reads by index and the try around them stay as they are.

I am not pulling the repeated "process -5 then close in a try/catch" blocks into a helper, although the code almost asks for one. The CancelledKeyException and IOException handlers look alike, but the refused-connect path reports -1 and closes before rethrowing. The comment there says this closing is what lets the later -5 find the request already closed and stay quiet. A shared helper would make that ordering easy to break. Keeping this to renames means the order stays exactly as it reads today.

The edge cases to keep intact: in the SSL branch, the key is reassigned by sc.register and the request must be attached again before doHandshake, so that the handshake sees the new key. In the plain branch, the connect event is sent before re-registering for OP_READ. A rename does not touch either, but I will re-read both branches afterwards to confirm every obj became request and no name was left pointing at a stale variable. The compiler will catch any reference I missed. Other classes in this area are getting the same kind of tidy-up, such as clearer parameter names and dropped temporaries. Nothing in this file depends on those changes, so this file stands alone.

There is no new behaviour to test. Existing tests should cover a plain connect reporting 1, an SSL connect that re-registers and finishes the handshake, a refused connect reporting -1 and closing, and a cancelled key reporting -5 and closing. All of these should pass unchanged. If the refused-connect path has no test yet, one that checks it gets -1 and no extra -5 would be worth adding.